The project settings dialog currently lets the user edit the project's XMI model path along with the metamodel, metrics and XMI transformation files. The XMI model is the key the project is kept under, so changing it from this dialog quietly rewrites the project's identity while the dialog only recalculates, which can leave things out of step. The dialog should offer only the metamodel, metrics and transformation files, each with its "use default" choice. It should no longer show or change the XMI model, which stays fixed for the open project.

Today the constructor of SettingsDialog builds four rows through addFileRow. The first is the XMI row, filled from _project.getXmiSource() and using an XmiFileFilter, with no "use default" check box, so null is passed for it. apply() then calls _project.setXMISource on the trimmed text before it stores the other files and recalculates. The trouble is that the XMI source is the key the project is held under, which is why the pane's project name equals the XMI path. Editing it here changes that key behind the data manager's back, and all the dialog does afterwards is recalculate.

I could keep the row and make the field read-only. Showing a value nobody may touch adds little, though, and the doc comment can say why the model is absent. So I drop the field entirely: _xmi, its row, the setXMISource call in apply(), and the XmiFileFilter import that only that row used. Changing which model a project uses should instead go through opening a project, which probably already handles the key properly. That path still needs a look, but it lies outside this dialog.

Once the XMI row is gone, every caller of addFileRow passes a real check box, so the null guard around form.add(useDefault, c) has no purpose left. I remove it and reword the method comment so it no longer says "when given". A future caller passing null would now hit a failure in form.add, and I accept that, because every remaining row has a default choice. The class comment is updated to list the three files and to say the model is not edited. The settings.xmi.label resource may now be unused. Whether to remove it is for the resource files, and I should check for other users first.

On tests, the existing check in MainWindowActionsTest that compares d._xmi.getText() with the project's XMI source no longer compiles, so it goes. The rest of that test still sets _metrics, checks _useMetrics, and expects apply to replace the project data. It should keep confirming that OK stores the three remaining files and recalculates, and that the project's XMI source, and with it the pane's project name, is the same after the dialog closes.